Some comments in PathPlanner name fields that do not exist, showPlayer and enemyNear. The code actually reads shielded and playerHit. Anyone reading the bonusTimer logic or the unit-stopping rule goes looking for the wrong fields. The comments should name the real fields so they match the code they describe.

In PathPlanner, the comment above the bonusReady branch says a later call "while showPlayer is false" drops bonusTimer to 0 and sets player.enabled to 4. The comment on the unit-checking routine says units are stopped "with enemyNear set". The companion comments in MissionThread are also being moved from showPlayer to shielded, because the code there tests this.canvas.shielded. So these names are stale labels for shielded and the player-hit flag, probably left over from earlier naming. I will point the comments at shielded and playerHit. I will not rename the fields themselves, because that would touch every user of them. The comment wording must stay consistent with MissionThread, which describes shielded as lasting 25 ticks.

Only comments change, so behaviour is identical and no test can catch a difference. The work is a careful check that each new name matches the condition the code really reads. First, confirm that the branch described as "hidden player" does test shielded being false. Second, confirm that the stopping rule does depend on playerHit. If either condition reads a different field, the comment should name that field instead.